The discovery page of this fragment has three problems. Falling stocks show a doubled minus sign, such as "--1.23" and "--0.5%", because the value already carries its own sign. When the server returns only one banner, the carousel behaves badly and shows blank or glitchy pages. After the fragment is destroyed, scheduled banner work can still run against a dead view. All three should be fixed.

In the list adapter, the code checks `gain.contains("-")` to choose the falling style, and then it puts another "-" in front of both `gain` and the `rate` string. Since the minus comes from the data, the prefix doubles the sign. The fix is to show `gain` and `rate` as they are, keeping the falling background and colour. I assume `rate` carries the same sign as `gain` because the two go together. That probably should be confirmed against real data. A test should check that a negative gain shows exactly one minus sign and still gets the xiadie background.

For the banner, the loop builds `listLength * 2` ImageViews. With one banner that gives only two views, but the pager needs three neighbouring pages at once, so one view would be in two places. I will make three views when `listLength` is 1 and keep twice the count otherwise. The `i % listLength` lookup works for all cases. The empty case still gives zero views. A test should cover one banner and show three different views. In `onDestroy`, setting `isStop` alone does not clear messages that are already queued. So I will also call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.